Several identifiers in the order and shopping code are misspelled: `payTotla`, `setToalPrice`, `totlal`, `contentVeiw`, `histooryFragment`, `prodictId`, and a capitalised `UpdateOrderState`. They make the code harder to read and search, and the typos spread when someone copies them. Correct these names across the affected screens without changing any behaviour, so amounts, totals and payment flows work exactly as they do now.

In the order payment activity, the private float `payTotla` holds the amount parsed from the "amount" intent extra. It is used twice: to build the "应付金额" label, and as the amount passed to `ZhiFuBaoPay.pay` in the case-2 branch. It is a private field, so renaming it to `payTotal` only touches those three sites: the declaration, the assignment with its label text, and the pay call. The parse, the HTML text and the argument order stay exactly as they are. I want a plain rename, not a larger refactor such as changing the type from float. This is a cleanup pass, and any change to the type would affect what reaches the payment SDK.

The same sweep covers the other screens. `setToalPrice`/`totlal` become `setTotalPrice`/`total` in the submit and cart activities. The fields `contentVeiw` and `histooryFragment` get fixed, `prodictId` becomes `productId`, and `UpdateOrderState` becomes `updateOrderState`. The cart's `showPopuWindow` call is renamed too, so its declaration has to change as well; I still need to check that. All of these are private members or locals, but I should grep for reflection or layout `onClick` references before assuming nothing else breaks. No new test is really needed; the build compiling is the main check. A quick manual payment flow should confirm that the amount label and the Alipay amount still match the passed extra.